SimpleUriLoader ignores the timeout passed to startLoading, so a URI load that never arrives can hang forever. isLoading() also reports true whenever no cancel happened, even after a load finishes or before one starts. Loading should honor the timeout and report its real state.

Right now startLoading subscribes straight to uriObservable and never uses the timeout and timeUnit arguments. If the source never emits, neither onUriLoaded nor onUriLoadFailed fires. isLoading is just the negation of cancelPending, so it says true before any start, after a successful load, and after a failure. Calling startLoading a second time also overwrites uriLoadDisposable without disposing the old subscription. That leaves two live subscriptions that can both call back.

I'll apply the Rx timeout operator to the observable so an expiry comes through as onUriLoadFailed. That keeps a single error path instead of a separate timer. I'll track a loading flag: set it on start, and clear it in both callbacks and in cancelLoading. I'll also dispose any previous subscription before starting a new one. Tests should cover a timeout raising onUriLoadFailed, isLoading going false after success and after failure, and a restart not delivering results from the first subscription.